Listing items without a usable "location" break the whole listing. When any item lacks the key, or holds null or a non-object there, the home-detail parse throws and no items come back. Each item should still be listed, with unknown coordinates for that item.

Each entry's "location" arrives as a JSON string that holds an object, so the loop reads it with optString and parses it again with new JSONObject. When the key is missing, optString returns "", which is not valid JSON. The constructor throws, and the exception escapes the loop and the whole paser call. One bad item therefore costs every item. A JSON null probably comes through optString as the text "null", which fails the same way.

I want a missing or non-object location to fall back to an empty object, so optDouble leaves lat and lng as NaN and the entity is still added. A startsWith("{") check with "{}" as the fallback does this in one expression and matches how the rest of the loop reads values. A try/catch would also hide errors I might want to see, and optJSONObject does not apply because the value is a string. I should check other entities that parse location in the same way.

A test should feed items with no location, a null location and a valid one. It should then check that every entity is in the list, that NaN marks the missing coordinates, and that the valid item's lat and lng come through.